On the main screen, going to the deliveries tab, then another tab such as messages, and back to deliveries should show the delivery list again. The applications test does not check this round trip, so a blank deliveries tab on return could go unnoticed.

Today the test signs in, gets the main screen from the applications() helper, and accepts either the resume-creation view or the delivery recycler as proof that things loaded. That is loose, and it never leaves the tab, so it cannot catch trouble in MainActivity's tab switching. MainActivity detaches the current fragment and then chooses between attach and add by checking fragments[tab].isAdded(). A detached fragment probably no longer reports itself as added, so coming back to a tab would try add() on it instead of attach(), and the list would probably not reappear. I am changing that check to isDetached() in MainActivity.

The test should build MainActivity directly and drive the tabs by clicking main_tab_deliver, then main_tab_message, then main_tab_deliver again. After each click it waits until frag_deliver_detail_recycler is present, then gone, then present again. The existing checks on the listed deliveries and their order then run against the list as shown after the return trip. Checking that the list is gone while on messages makes sure the detach really took effect, so the test is not just passing on a view that never left. I drop the resume-view alternative so only the deliveries path counts.